ComposableWrapper re-invokes a composable that has no counterpart here, so the code around it does not build. Nothing constructs a ComposableWrapper, so what that composable should draw is unknown. Any call should fail loudly and clearly rather than render something made up.

Right now ComposeKt holds only small helpers: Compose's Color(long), materializeModifier, and toRectF, which rounds a Rect into IntBounds. ComposableWrapper is the restart block of a composable. Its parameters are probably a composition object, a Modifier, an onDismiss Callback, an onValueChange Function1, a Content, the Composer and the changed mask, but that still needs a look. ComposeKt has no such function for it to call. Nothing constructs a ComposableWrapper, and the composable's body is nowhere to be found, so I can't tell what it draws.

I'll add a static method on ComposeKt with that signature that throws an IllegalStateException saying ComposableWrapper has no caller. I won't use a silent no-op, because it would hide any later call behind a blank screen. The first parameter needs a type, so I'll add an empty Composition class and leave its owner unidentified. A test should pin two things: the call throws IllegalStateException with that message, and ComposableWrapper compiles against the new signature.